Throughout the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(EditText) findViewById(...)` in the login screen and `(TabLayout) getView().findViewById(...)` in the Checkout, Ponto and Vendas summary fragments. With the current support library and compile SDK these casts are redundant, so the IDE and lint flag each one as noise. They clutter the code and bury real warnings. The wanted outcome is that these lookups read without the redundant casts across the activity and fragments, with no change in behavior.

In LoginActivity, each view lookup that is assigned to a local is written as a cast applied to `findViewById`. That covers the container `ViewGroup` where the accounts or credentials layout is inflated, and the `LoginActivity_edUsuario` and `LoginActivity_edSenha` fields, which are fetched again in `login()` and in the cursor-visibility method. Since API 26, `findViewById` is declared generic, `<T extends View> T findViewById(int)`. The type is inferred from the variable being assigned, so the explicit cast adds nothing. The fragments follow the same pattern, calling `getView().findViewById(...)` with casts to `Spinner`, `RecyclerView`, `TabLayout`, `AppBarLayout` and `BaseLineChart`.

I drop only the casts that sit directly on a `findViewById` result assigned to a typed local. Inference then yields the same type and the runtime behavior stays identical. A wrong layout type would still throw `ClassCastException` at the same point. Some casts are not of this kind and must stay, for example `(CoordinatorLayout.LayoutParams) appBarLayout.getLayoutParams()`, because `getLayoutParams()` is not generic. I also leave lookups that are chained straight into a call, such as `findViewById(R.id.LoginActivity_cvDadosAccounts).setVisibility(...)`. Those never had a cast, and calling a `View` method on them works unchanged. Any remaining place that passes an uncast result to an overloaded method or uses it in an expression with no target type would break or become ambiguous, so I need to check each site rather than blindly search and replace.

For this to compile, the compile SDK and the AppCompat version must expose the generic signature. The project probably already targets 26 or later, but I should confirm that in the build config before touching the other activities and fragments. The existing `@SuppressWarnings("ConstantConditions")` annotations stay as they are. No behavior changes, so a clean build plus a quick run through login and each summary screen is enough to confirm that every view still resolves.